After signing up, a home screen that is already open never shows the club's tiles. The sign-in sync stores them only after the page has loaded, and the page does not read them again. A second club sync also leaves duplicate club rows, so the Me page can show an old club name. What I want: the open home fills in its tiles once the sync finishes, each club keeps exactly one row, and a renamed club appears under its new name. These screens are the first things a new member sees.

The club test today runs the started sync and waits for the SYNC point. It then runs a settings sync, checks the counts of navigation_item, banner and club_feature, and only after that builds HomeActivity. Because the home is built after all the data is in place, the test never covers a user who is already looking at the home while the first sync is still running. That is the real sign-up flow. The tiles come from the sync, and ClubChsFragment loads the homescreen only once, when it is set up. The page therefore probably stays empty until it is recreated.

The fix on the screen side is for the chs fragment to listen to SyncBus.serviceResultObservable and call presenter.loadHomescreen again when a sync ends. I will keep the subscription in a field and drop it in onDestroyView so a dead view is not reloaded. The other option is for the sync to push the tiles into the fragment directly, but that ties the sync to UI code. Another option is to reload on onResume, which does not help because the activity is already resumed when the sync ends. Reloading on the existing sync-result bus fits how other pages in the app probably already react.

For the test, I will build HomeActivity before runStartedSync and then wait for the three tile texts. Building the home starts the home's own syncs as services. Before I run the explicit SETTINGS_SYNC and check "3 1 2", the test has to drain the app's next-started services so those queued syncs do not get in the way. The tile click to WorkoutsActivity and the switch to my_plan showing the habits overview stay as they are. The class comment and the test name should say the tiles reach the open home.

The second problem is in ClubSyncTask. It writes each club with insertWithOnConflict and CONFLICT_REPLACE. The club table has no key on id, so the replace never fires and every sync appends another row. A Me page that reads the club by id can then pick a stale row. Adding a unique key would need a schema migration. The simpler way is to delete the row with the same id right before the insert. I will keep the insert call unchanged and add a comment saying why the delete is there.

A new test should pin this down. It signs up, adds a club, and runs AFTER_AUTHENTICATION_SYNC. Then it renames the club to "South Gym" and runs SETTINGS_SYNC. It asserts that COUNT(*) FROM club is 1, opens HomeActivity, selects navigation_me, waits for club_name to be non-empty, and expects "South Gym". Waiting matters because the Me page probably loads the name asynchronously.

Edge cases: the primary club id is still set only when it is zero, so a second sync does not change it. Clubs with other ids are untouched by the delete. In the same area, UserSyncTask is starting to store profile fields such as the club id lists, weight and birthday. SyncStepsTest checks those separately, so this file does not need to assert them. It only needs to check that a club sync keeps one row per club and that the open home shows the tiles.